The local names in `RequestSigner.createSignature` say little about what they hold. `sb` suggests a StringBuilder but is a plain formatted string. `no`, `encoding` and `str` do not say which value is the digest, its hex form or the text that gets Base64-encoded. I want clearer names so the method reads plainly. The signature it returns must stay exactly the same, because requests depend on it.

Today `createSignature` formats the timestamp, `clientKey` and `clientSecret` into a string called `sb` and MD5-hashes its bytes. It wraps the digest in a `BigInteger` called `no` and turns that into hex in `encoding`, left-padding with zeros until the length reaches 32. It then formats the timestamp and that hex into `str` and returns it Base64-encoded with newlines removed. The logic is fine, but the names hide it. `sb` is not a builder, and `encoding` is the hex digest, not an encoding choice. I plan to use `plainText`, `digestNumber`, `digestHex` and `signedText`, which follow the data flow.

I am keeping this a pure rename. I leave the nullable var, the `!!`, the padding loop, the catch of `NoSuchAlgorithmException` and the Base64 flags as they are. Restructuring any of them could change the output, and a reviewer should be able to confirm by reading that nothing else moved. The existing comments still fit the new names. Nearby code gets the same treatment: the `showErrorToast` override parameters in `FeedListFragment` and the reflective `methods` loop in `LoadingPopup`. A test should pin `createSignature` for a fixed timestamp and fixed client info to the string it produces before the rename.